The template edit screen's preview still calls the screen composable through an unclear name, TemplateEditScreenKt2.templateEditScreen. The preview should call it by the name under which that file declares it, so the code reads clearly and matches the screen's definition.

Today the preview lambda builds a sample template with the premium promotion text. It then calls TemplateEditScreenKt2.templateEditScreen with PremiumOnClickAction.Instance, null, the composer, changed flags 56 and defaults mask 4. The existing comment says 56 is the changed-flags value and 4 is the defaults mask that leaves the third argument, the null, at its default. The problem is naming only. TemplateEditScreenKt2.kt declares the composable as TemplateEditScreen, and a top-level Kotlin function is reached through the file's facade class, so the call should go to TemplateEditScreenKt2Kt.TemplateEditScreen.

I keep every argument and both flag values exactly as they are. Changing them would alter which parameters recompose or fall back to defaults. I add a comment that links the old call name to the declared one, so anyone searching for either finds this site. Sibling lambdas such as ButtonLambda are being renamed the same way, for example q1_2.a becoming IconButtonKt.IconButton. Other callers of the old screen name probably need the same update, and that still needs a look. A check should confirm the preview still compiles and renders with the same template content and click action.